The model classes in the fawrypay models package import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. The annotations are hard to read and search for. They should use the plain SerializedName name, with JSON keys and behavior left as they are.

Today ForsaCreateTrxResponse imports com.google.gson.annotations.SerializedName with an import alias, c_2. Each of its five properties carries @c_2 with its JSON key: id, title, forsaInstallmentPlanModels, downPaymentEnabled and orderRefNumber. This works at runtime because the alias resolves to the same annotation. A reader, though, cannot tell what c_2 is without checking the import, and a search for SerializedName misses these fields. The same alias shows up in ForsaCreateLoanRequest, PaymentRequest, CardsListResponse, RegionResponse and other models. I'll fix them together so the package reads the same way throughout.

I will drop the alias and write @SerializedName directly, keeping every key string unchanged. That matters most where the key differs from the property name, such as loan_id and nameEN. Nullability, defaults, BaseResponse and Serializable stay as they are. A round-trip Gson test on ForsaCreateTrxResponse should confirm the JSON keys and the field mapping are still the same.